Asking for storage or calendar access does not work properly. Each helper asks for the write permission and then right away for the read permission, in two separate requests under one request code. While the first dialog is still open, the second request comes back empty, so the user may only be prompted for one of the pair, and the result the screen receives can be the empty one. I want each helper to ask for both permissions of its pair in a single prompt, so that one result covers both and the follow-up check that needs both can pass.

Right now requestPermissionStorage calls ActivityCompat.requestPermissions twice in a row. The first call asks for WRITE_EXTERNAL_STORAGE and the second for READ_EXTERNAL_STORAGE, and both use AppConstants.PERMISSION_REQUEST_CODE_STORAGE. requestPermissionCalendar does the same with WRITE_CALENDAR and READ_CALENDAR under PERMISSION_REQUEST_CODE_CALENDAR. The comments above them tell the result handler to look at the permission names and not just the code. That suggests whoever wrote them knew the two results would arrive under the same code and hoped the handler could tell them apart.

The actual problem is that the platform handles only one request at a time. A second requestPermissions call made while the first dialog is still pending gets answered with empty arrays. The handler therefore receives an empty result under the shared code, and the read permission is never really asked. Reading the names in the handler cannot fix this, because the empty answer names nothing. Another approach would be to send the second request from the result handler of the first. That needs state and a separate code, and it shows the user two prompts when one grouped request does the job. requestPermissions already accepts an array, so I'll pass both permissions in one call and keep the existing request code.

Each helper has two branches, one for when shouldShowRequestPermissionRationale is false for both permissions and an else branch. Both branches make the same requests, and the change keeps them identical, now as a single combined call in each. I'll leave that structure alone rather than merge the branches in this change. The order in the array stays write first, then read, so any handler that indexes into grantResults sees the same positions it saw for the first of the old calls. The stale comments need rewriting to say the pair is asked together and why. Whatever screen handles these codes probably still needs a look, to make sure it accepts a two-entry result and requires both grants, not just grantResults[0].

There is one edge case. The user can grant one permission of the pair and deny the other within a single prompt. The check helpers already need both permissions, so a partial grant should still count as not granted. The test keeps covering that case: it grants all but the last permission and expects the check to fail.

The shared helper test currently asserts that the last recorded request holds only the final permission, which is exactly the behaviour of the two separate calls. It should instead assert that the recorded request carries the helper's full permission array, in order, under the expected request code. That pins down that one request asks for both. Single-permission helpers still pass under the same assertion, since their array has just one entry.